Several dialogs and the import screen scaffold in the VPN UI build their slot contents from a class called jr2. The name says nothing, so anyone reading the delete-profile, permission-denied, close-editor, text-edit or new-name dialogs has to open the class to learn what its slots draw. I want that class to have a name that says what it is: composable content driven by a remembered mutable state and picked by a kind number. Every use and every comment that mentions the old name should be updated. Nothing on screen should change.

The class jr2 implements dh0 and holds two fields: a MutableStateAdapter named state and an int named kind. In VpnUiKt it fills several slots. Kinds 0 and 1 go into the import screen scaffold's call to yu.e. Kind 2 is the dismiss button of the close-editor confirmation. Kind 4 is the confirm button of the permission-denied dialog. Kind 5 is the dismiss button of the delete-profile dialog. Kinds 6 and 7 are the text slots of the two text-entry dialogs, whose states are remembered as textState and nameState. Each instance is wrapped with st.H under a fixed integer key and passed to lr.a or yu.e. Kind 3 is not used in this file, so I still need to check where it is used before I assume the list is complete.

The problem is only naming. Nothing is broken at runtime. But a reader who meets "new jr2(confirmCloseState, 2)" cannot tell it is a dismiss button without opening the class. The class's own header comment already describes it as state-driven content for the dialogs, including URL import. Its neighbours in the same calls already have readable names, such as TextCommitButtons, CallbackDialogButtons and CloseEditorConfirmButton.

I am choosing RememberedStateContent. Every call site passes a state that was remembered through the composer, and the class produces composable content from it. That name is accurate for all kinds. A name like DialogButton would be wrong because kinds 6 and 7 are text bodies and kinds 0 and 1 are scaffold bars. I also considered splitting the class into one type per kind, which the kind switch seems to invite. I am not doing that here. It would change how the lambdas are built, and this should stay a pure rename with no change in behaviour.

To keep behaviour identical, the st.H keys stay exactly as they are. That includes -758828607, 1693389442, 818998127, -1215638834, 1895076277, 628390461 and 128611690. The kind integers also stay the same, and so do the constructor's argument order and field names. The class file gets renamed and its declaration and constructor updated. Every "new jr2(" in VpnUiKt becomes the new name at the same position in each argument list.

Other files also need updating. The text-label helper's header comment mentions "a tab of jr2's bottom bar" and should name the new class so it stays accurate. I will search the whole project for the identifier jr2, including comments and any string references, so nothing keeps pointing at a class that no longer exists. Since dh0 is an interface, nothing should depend on the concrete class name except its constructors, but the search will confirm that.

For verification, a clean build is the main check. Any missed reference fails to compile. After that I want the affected screens to look and act exactly as before. The delete-profile dialog's dismiss button, the permission-denied confirm button, the close-editor dismiss button, and the text fields of the edit and create-name dialogs should all still work. The import scaffold's top and bottom bars should render as before. Because the composition keys are unchanged, remembered state and recomposition should behave exactly as they do now. Any UI test that opens these dialogs should pass without edits.